The "Access Denied!" popup in the main screen, which appears once a user reaches the free word limit, is built with an in-project popup builder. Other screens call that same builder in inconsistent ways. The app's dialogs should all come from the Nifty modal dialog effects library. They should share one builder style and keep the same look: title, colours, icon, slit animation, custom layout and not cancelable. That way every screen's dialogs compile and behave alike.

Right now MainFragment inflates R.layout.popup and builds the dialog with PopupBuilder.create(getActivity()). It chains setTitle, setTitleColor, setMessage(null), setBackgroundColor("#11000000"), setAccentColor with cl_primary, setIcon, setDuration(700), setAnimation(AnimationStyle.Slit), setCancelable(false) and setView, then calls show(). Elsewhere, SettingsActivity and MainActivity use the same PopupBuilder name through getInstance and with* methods. So one class is used with two different method shapes, and it is unclear which one really exists. Rather than reconcile that, I'm moving this popup and the ones in the flash card fragments, settings and main activity onto NiftyDialogBuilder from the library. Doing that in MainFragment means importing NiftyDialogBuilder and Effectstype and mapping each call across. setBackgroundColor becomes withDividerColor, setAccentColor becomes withDialogColor, setAnimation becomes withEffect(Effectstype.Slit), setCancelable becomes isCancelable, and setView becomes setCustomView.

The lookup of tv_popup on popupView after show() and the message text built from freeWordLimit stay as they are. SettingsActivity casts null to CharSequence for withMessage, so I still need to check that the uncast withMessage(null) here isn't ambiguous against another overload. getInstance probably hands back a shared dialog per context, which is worth a look too. The library dependency also has to be added to the build. A check should confirm that the dialog shows the title, icon and custom view with the word-limit text, and that it can't be dismissed by cancelling.